In PresenterBase, the fields and parameters have misleading names. The UpdateInfo is called `request`, `puppet` or `racket`, and the config builder is called `listener`. That makes subclasses hard to read. I'd like the names to say what each thing actually is, with no change in behavior.

PresenterBase holds an UpdateInfo in a field named `request` and an UpdateConfigBuilder in a field named `listener`. `configure` takes them as `listener` and `racket`, and `createView` calls its arguments `puppet` and `base`. `report` copies `this.listener` into a local that shadows the field and then passes both to `TaskDispatcher.executeBid`. None of these names fits the type. Subclasses read `this.listener` and assume an event callback when it is really the config builder. I'm renaming the fields to `updateInfo` and `config` and renaming the parameters to match. I'm also dropping the shadowing local in `report`, since it adds nothing.

The protected fields are reached from subclasses, so every subclass has to change too. DownloadNotificationCreator's `DownloadNotificationCreator.this.listener` becomes `.config`, and any other presenters need a search for `request` and `listener`. The `createView` parameter names don't affect overrides. Behavior should stay identical: `configure` still stores both values and returns `this`, and `report` still dispatches the same pair. The build passing plus an existing flow that runs `report` is enough to confirm that.